Opening a live room crashes if the room's detail request answers before the screen's tab pager has created its pages. When the detail arrives, the comment page is handed the room's ID, but that page has no presenter yet, so it fails. On a slow network this rarely shows, but a fast reply brings down the whole screen. Opening a live room should work whatever the timing of the detail reply. The 评论 tab should then list that room's comments.

Today, when the detail answer comes back, the comment page's setData gets an Integer. It resets PAGE to 1, stores CommentID and calls mPresenter.getComments straight away. Before the pager's first layout has created that page, mPresenter is still null, so the call throws. The existing room test hides this. It parks every IO request on a CountDownLatch until after setup(), so the answer always arrives after first layout, "as on a phone". That covers only the lucky ordering.

The fix I want belongs in CommentFragment, not in the activity. I could make the activity wait for the pages before it hands out the ID, but the fragment already knows how to load lazily. If setData keeps storing CommentID and only asks the presenter when one exists, then lazyLoadData can pick up the stored ID once the page is created. The comment should say so. I still need to check that lazyLoadData really reads CommentID. A later setData with a new ID, after the page exists, still restarts at page 1 and fetches at once, as before.

The test should pin down the early ordering. I'll set the IO scheduler handler to Schedulers.trampoline() so the detail answers during setup(), before first layout. Then I'll call RxJavaPlugins.reset() so later requests behave normally, and drop the latch and its import. After the title and tab checks, the test taps the 评论 tab (title view 2). It waits until the pager's recyclerView shows exactly one row, and asserts that the row's tv_comment_content reads "马拉松加油！". That proves the ID stored before the page existed is the one that gets loaded.